When the calling coroutine is cancelled, runCheckWithFallback in ShellCommandCheck swallows the cancellation and returns false, and the caller carries on as if the check had simply failed. Cancellation should propagate so that a cancelled caller stops. Real errors should still fall back to false.

Right now runCheckWithFallback wraps runCheck in a try that catches Throwable and returns false. In a suspend function that also catches CancellationException. So when the caller's job is cancelled, the caller gets an ordinary false and keeps running code it should never reach. That breaks structured cancellation. The fix is to catch CancellationException first and rethrow it, and to leave the Throwable catch-all in place so that failures in start(), timeouts and a throwing check still give false. The KDoc should say cancellation is rethrown. QsCustomTileCounter.countCustomTilesWithFallback has the same flaw through runCatching, so it gets the matching treatment.

For tests I want to launch a child coroutine that cancels its own job and then calls runCheckWithFallback with a check that returns true. A flag set after the call must stay false once the child is joined. The existing assertion that a throwing check yields false stays as it is.